When the memory map is turned into MPU regions, any region that does not set the transient attribute itself comes out as non-transient. The expected default is transient, so generated MPU settings differ from what users expect unless they change every region by hand.

MPUBuilder keeps its per-attribute defaults as constants: write-back, read-allocate, write-allocate, and DEFAULT_TRANSIENT, which today is Transient.N. I believe the subclasses fall back to these constants when an application region leaves the attribute unset. That would explain why every such region ends up non-transient. The constant is the single shared source of that default. Changing it to Transient.Y fixes every builder at once, whereas patching each subclass or each place a region is created would let them drift apart.

Two things need a look. First, the IP parameter value tables are indexed by the attribute enum's ordinal, so Transient.Y has to map to a valid parameter string. Second, a saved project may have left transient unstored because it matched the old default, and it would now read as transient. A test should create a region on an MCU with an MPU through the new MMT add AppReg command, set MMT apply y, and check that the region's transient parameter defaults to Y. It should also check that an explicit N is still kept.